If I flip a switch on the personal settings page and then log out straight from the menu, the change is lost: after signing in again the switch shows its old value. The settings screen does try to save pending switches when logout starts, but that save does not reliably reach the server before the session ends. A change made just before logging out should be saved and should show after the next sign-in, the same as a change saved by leaving the page normally. Logging out with nothing changed should go on at once, as it does today.

Today `onLogout` on the settings presenter calls `updateSettings()`, which writes each changed switch into a `PreferencesUpdater` and calls `update()` with no way to learn when the server answers. It then runs `onDone` right away. In `UserTools`, the server `logout` request goes out before the activity's `onLogout` is even called. `onDone` is the local logout step. So the preference update probably reaches the server after the session token is already logged out, or races with it, and it is dropped. The new test describes this: toggle `chkVibrateOnCheckIn`, log out, sign in again, and expect the unchecked state.

Two things have to hold. The preference update must be answered before the logout goes on, and the server logout must not go out ahead of it. I make `updateSettings` take a `DqOperationCallback<PreferencesResponse>`, which may be null, and pass it to `preferencesUpdater.update(callback)`. It returns `needUpdate` so the caller knows whether anything was sent. `onLogout` passes a callback whose `onResponse` runs `onDone`. Only when nothing was sent does it run `onDone` directly. `aboutToLeave` passes null and keeps its fire-and-forget behaviour. In `UserTools`, `UserFacade.logout` moves inside the logout runnable, ahead of the local cleanup. That way an activity that defers the runnable also defers the server logout. The token is still read there before `clear()`.

I could leave `UserTools` alone and only wait in the presenter. That would not help, because the server logout would still go first. I could also move the logout call in `UserTools` without waiting for the answer. Then the two requests would still race. Both parts are needed.

Some edge cases need care. If `aboutToLeave` already sent the changes, the snapshots have moved, so `onLogout` finds nothing pending and `onDone` runs at once. `onDone` may be null, and the callback guards for that. I need to check whether `DqOperationCallback` calls `onResponse` on a failed or errored request. If it does not, a network error would leave the logout hanging, and the callback would need a failure path too. I also need to confirm that `PreferencesUpdater` has, or gets, an `update` that takes a callback and accepts null. `onDone` must not run twice: once from the callback and once directly. The return value prevents that.

The UI test should sign in, open settings, click the vibrate checkbox, log out through the menu and sign in again. It should then assert that the checkbox shows unchecked. That pins down both the ordering and the wait. A logout with no change should still go straight to the login screen.